The payment card order screen works, but its code is hard to read and easy to break. The payment result callback compares the result flag against bare numbers 10001 and 10002, which say nothing about success or failure. Some local names do not follow Java naming conventions, such as a capitalised local for the prompt message and a cryptic name for the parsed order response. There is also a cast that looks unnecessary. I want this class tidied so readers can follow the payment flow at a glance. Behaviour must stay exactly the same.

The order request callback parses the server reply into a JSONObject named jboj. It checks whether "code" equals "200". If so, it passes the JSON string to PayUtils.starPay; otherwise it toasts "message". In purchase(), the selected item from payWayAdapter.getDataList() is cast to PayWay before the switch on getType(). In onPayment, a local called Msg holds the "Msg" bundle value. The switch then branches on 10001 (log the order ids, toast, notifySuccess) and 10002 (toast only). None of this is wrong at runtime. It is just opaque: the magic numbers hide which case means success, and Msg reads like a type name.

I'll rename jboj to jsonObject and Msg to msg, and replace the two literals with named success and failure constants. The class implements OnZaldaToSDKCallback, so SN_PAY_SUCCESS and SN_PAY_FAIL are probably constants that this interface or the SDK already defines. I still need to confirm they exist, that they are compile-time constants (which a switch case requires), and that they really equal 10001 and 10002. Otherwise the success branch could silently stop firing. Defining my own constants in this class would duplicate the SDK's meaning and could drift from it, so I'd rather use the SDK's names.

Dropping the (PayWay) cast only compiles if getDataList() already returns a list typed to PayWay. That is probably true given the adapter's generics, but it is worth a check before removing the cast. Nothing else changes: the "Msg", "order_id" and "goods_id" keys, the "200" comparison, and the default branch all stay as they are. A test, or a manual run, should confirm that a 10001 callback still logs the ids and calls notifySuccess, and that a 10002 callback only shows the message.